The interface that AppStore implements pretends to be a media playback controller, but it actually exposes stored app preferences. Some method names, such as getTitle, getPosition, isPaused and start, mislead readers at the call sites. The names and the interface's doc comment should describe what the values really are.

AppStore implements PlaybackController, yet every implementation I check reads or writes SharedPreferences. getTitle returns the "saved_workspace" string, and NotationUtils.readSavedJson and PieceRepository parse it as JSON. getPosition returns "last_review_shown_date", which CommonUtils.requestInAppReview compares against a one-day window. start sets "harmonizer_message_shown", and isPaused reads that same flag back. The playback names hide all of this, and the doc comment describes a lifecycle contract that does not exist.

I am renaming only the methods whose meaning I have confirmed. getTitle becomes getSavedJson, getPosition becomes getReviewTimestamp, start becomes apply and isPaused becomes isEnabled. I am also rewriting the interface doc comment to describe stored preferences. I am leaving the interface name and the other members alone for now, since renaming them needs its own check of what each one does. The AppStore overrides, their comments that mention the old names, and the three callers all need updating in step. Behaviour stays the same. That includes getReviewTimestamp returning 0 before prepare has run and getSavedJson returning null when nothing is saved, and a test should pin both defaults down.